Callers build analytics events using different argument names depending on the module. BNPL track events use eventName and eventAttributes, the BNPL screen events use screenName and screenAttributes, card events use trackingName and data, and the overdraft events mix eventName with parameters. The wanted outcome is that every track and screen event is built with the same two labels, `name` and `parameters`. The reported event names and parameter maps must stay exactly as they are today. This matters because a single vocabulary makes events easier to read, review and test, and keeps modules consistent.

Every builder in BNPLAnalyticsTrackEvents returns an AnalyticsEvent.Track and passes two named arguments: eventName, a fixed string literal such as "GF BNPL Login Fail", and eventAttributes, which is either null or a map. The map is sometimes merged with configurations.toMap(), or with a nullable configurations falling back to an empty map. The object's KDoc says that only the eventName literal is reported, not the function name. The other event objects use the labels trackingName/data and screenName/screenAttributes, and the overdraft ones use eventName with parameters. That mix suggests the argument names were never settled in one place.

The need is to move everything onto one vocabulary: `name` for the reported string and `parameters` for the attribute map. I am probably also adjusting the AnalyticsEvent definitions so that Track and Screen declare exactly these names. I still need to check that file, and any secondary constructors or aliases it may carry, before relying on that. Once the declaration changes, every call site that uses the old labels stops compiling. That is why this file, the screen events, the overdraft events and the card events all move together.

I am keeping named arguments rather than switching to positional ones. Several call sites pass a name literal next to a long expression built with map concatenation, and positional calls would make it easy to swap or misread the two values. I am also not adding deprecated aliases for the old labels. An alias would keep three or four vocabularies alive, and the whole point is to have one. The work is a mechanical rename of argument labels. The string literals, the map keys ("source", "login_status", "button_name", "switch_state", "tab_index", "period_date" and so on) and the values stay unchanged, so the data sent for each event should be the same. I am also leaving the odd bracket placement in the application-continue builder as it is.

Some details need care. Builders that pass null must keep passing null rather than an empty map; the card events' comment says explicitly that these differ. Merges with configurations must keep their current order and their fallback to an empty map. The KDoc for this object refers to the eventName literal, so I update it to say the name literal, or it will describe a label that no longer exists. The card events' inline comment mentions trackingName and data, so it needs the same update.

Beyond the files already in this change, I still need to search the rest of the project. That includes any code that reads these events through the old property names, such as a dispatcher that maps events to an analytics SDK, mappers, or test fixtures. Anything that builds AnalyticsEvent.Screen or Track with the old labels also has to move. The overdraft builders further down that object, such as autoIncreaseTrack, need checking so that none are left on eventName.

Tests should pin down that each builder still produces the same name string and the same parameters content. This matters most for the builders that merge configurations, where the combined map should include both the fixed keys and the configuration entries. Tests should also check that the no-parameter events expose null rather than an empty map. A compile-level check that no caller still uses the old labels comes free from the build.